The theme detail page sometimes shows a stale or wrong download button and page state after a theme loads or a download's status changes. These updates should take effect immediately and in order, and the action button should match each download state by name rather than by position.

Today `refreshDownloadState` and `LoadThemeJob.publish` push everything through `postValue`, because of an assumption that Retrofit may call back off the main thread. `postValue` is deferred to the next main-loop pass. Several posts made before then collapse into the last one. A post can also land after a later `setValue`, such as the `urlEmptyLiveData` source that sets `pageLiveData`, and overwrite it. Anyone reading the value right after a refresh also sees the old state. Switching these to `setValue` makes each update synchronous and keeps them in order. The cost is that every caller must now be on the main thread, since `setValue` throws otherwise. I still need to check that the load job really resumes on the main dispatcher before relying on this.

`DownloadStateObserver` branches on `ordinal()` with `<= 1`, `== 2` and `== 5`. That silently breaks if the `DownloadState` constants are reordered. Comparing against `INSTALLED`, `DOWNLOADED`, `NOT_DOWNLOADED` and `FAILED` makes the mapping explicit. A test should check three things. After `publish`, `themeLiveData`, `pageLiveData` and `downloadState` hold their values synchronously. A pending package reports `DOWNLOADING`. Each enum constant drives the intended button visibility.